The white-label PIN reset dialog cannot be injected. Its injector module is typed against a dialog class that is not the one the app actually shows. Wire injection to the real reset dialog so the white-label PIN reset flow gets its dependencies and can be used and tested.

Right now the fragment injector module imports o.WhitelabelPinResetDialog. Its subcomponent and factory are declared as AndroidInjector over that type. The dialog the white-label flow really uses is o.PinResetChoiceDialog. The hand-written factories in the PIN dialogs injection are being extended to register that class, so the subcomponent typed against the old name never matches it. The matching context provider module also takes a generic ContextHolder rather than the dialog, so it cannot serve this dialog specifically.

I keep the subcomponent interface and module names as they are, because other wiring probably refers to them. I only change the import and the type parameter of AndroidInjector and of its Factory to PinResetChoiceDialog, and reword the Javadoc. The context provider takes PinResetChoiceDialog as well. A test should open the reset dialog in the white-label flow and check that injection succeeds and the dialog shows.